On phones set to a non-English language, sellers can show the wrong open or closed state. Their opening time text such as "09:30 PM" can fail to read, and then the seller counts as closed. The check should read these times in English on every device language.

In AppUtils, isSellerOpen builds a SimpleDateFormat with the pattern "hh:mm a" and uses the device's default locale. It parses the timer string, then formats and reparses the current time so both values fall on the same base day. The am/pm marker is matched against the default locale's strings. The seller times probably always arrive with English "AM"/"PM". On a device in another language, parse can then throw, or the current time comes out with a local marker. Either way the result is wrong. I pin the formatter to Locale.ENGLISH rather than adding a normalising step for the marker text. The pattern already fixes the format, so only the locale is wrong, and it needs a new import.

The same bug sits in VendorListAdapter.isOpenTime, which uses an identical formatter. It needs the same fix, and its doc comment should now say the AM/PM text is read in English on any device language. A test should set the default locale to a non-English one and check three things. "09:30 PM" parses at all. The open or closed result matches an English-locale run. An unparseable timer, for example null, still counts as closed. Any other "hh:mm a" formatter in the project probably needs a look too.